The feedback test class is hard to read and maintain. It relies on wildcard imports and two-letter helper names like `ad`, `ar`, `b` and `d`. The error test packs logger, host, status-model and error-handler checks into one method. Test names such as `taskThreads` or `destroyedOnce` don't say what behaviour they guarantee. I'd like the class rewritten for readability without changing what it verifies: explicit imports, descriptive names for helpers, locals and lambda parameters, names that state the expected behaviour, and the error-handler scenario split into its own test. Every existing assertion and expected log string should stay exactly as it is.

Today the class drives behaviour through `ActionDispatcher` and `ActionRunnable` using a numeric kind or case, wrapped in helpers named `ad` and `ar`. It builds `MainActivity` through `activity()`, idles the looper through `idle()`, and builds an `ErrorDisplay` through `display(n, ago)`. Those names hide meaning. `ago` is milliseconds since the `UpdateTimer` started, and `n` is the retry count. The imports are wildcards over `android.os`, `org.robolectric` and its shadows, so it is unclear where `ShadowLooper`, `Shadows` or `ShadowToast` come from. The other test classes in this suite are being brought to the same explicit style, so this file should match them.

I'll rename the helpers to `dispatch(receiver, kind, argument)`, `runCase(target, case)`, `mainActivity()` and `errorDisplay(retries, startedMillisAgo)`. I'll import `idleMainLooper` and `shadowOf` directly instead of keeping a local `idle()` wrapper, because a wrapper that only forwards adds nothing. Each test gets a name that describes the guarantee, for example `tasksRunInBackgroundOrOnMainThread` and `lifecycleIsDestroyedOnlyOnce`. Implicit `it` becomes a named parameter wherever the type or role isn't obvious.

`errorsAndFallbacks` covers two concerns. The first is the logging, `ThrowableHost`, and `SwitchTask`/`StatusModel` silencing path, which feeds `log`. The second is the `ErrorHandler` path, which asserts on toasts and on `screenState`. I'll split the second into `errorHandlerShowsCauseAndToastsUnlessNetworkFailed`. That test needs its own `cause`, and its last error becomes an inline `RuntimeException("wrapped", cause)` in place of the shared `error`. The handler only reads its message and cause, so the toast texts "inner", "Ocorreu um erro inesperado" and "wrapped" and the count of 3 should still hold. I still need to confirm that nothing in `ErrorHandler` depends on identity with the earlier instance. Robolectric resets `ShadowToast` and `ShadowLog` between tests, so the split isolates the toast count better than before. The first test's log check stays "wrapped".

In the toolbar test, the current code concatenates the toolbar actions with `NavigationTarget.entries` and picks kind 21 or 23 with an `is ToolbarAction` check. I'll dispatch the two lists separately with 21 and 23. The order is unchanged (toolbar actions first, then navigation entries), so "abcdefghijklmn" is preserved. This also removes the risk of a navigation entry ever matching `ToolbarAction`.

In the update-window test, the loop over `-1L, 900L, 0L` derives retries from the sign of `ago`. I'll loop over explicit pairs (2 to -1, 1 to 900, 1 to 0) and gate the kind-28 dispatch on `retries > 1`. For these inputs that is equivalent to `ago < 0`. The expected "truetrue|false||false" must not move. The messages test gets a single `FeedbackMessageSink` reused across dispatches instead of one per call. Since the sink just toasts through `app`, that should be harmless, though I want to glance at whether `ActionHandlerHost`'s one-shot state lives in the host rather than the sink. I expect it does, because the same `oneShot` object is dispatched twice and only one "c" toast is expected.

The check is simple: every original expected string, count and `assertSame` stays verbatim, and the suite passes unchanged. Behaviourally, nothing in production code needs to change for this.